The BRV RecyclerView library is being upgraded, and our fragments still feed lists through the old `setModels` helper. The code no longer fits the current API. Every screen should fill its lists the way the newer BRV expects, so the project builds and the lists behave as before.

Right now ManageWorkDetailFragment calls `setModels` on `studentWorkRv` with either `completeStudents` or `unfinishedStudents`, each only when that list is non-empty. It also imports `addType`, which this file does not seem to use. The newer BRV exposes `models` as an extension property on RecyclerView, so the call becomes a plain assignment and the import switches from `setModels` to `models`. I'm dropping the stale `addType` import at the same time. The empty checks and the `stateView` switching stay as they are.

I'm not wrapping the old call in a local shim. A project-wide move to the property keeps call sites consistent. The same swap is needed in the other fragments: AddFinanceFragment, PayRecordFragment where the assignment follows `setup {}`, MemberFragment, the approval flows, the wrong collection loader and others. Each of those except PayRecordFragment needs its import fixed too. A check should confirm that both student lists still render and that empty data still shows the empty state.